The seconds counter widget cannot be driven from outside. Its seconds value and its cancel are private, and nothing shows the counter and counts it down. Screens that use it need to set how many seconds to count, start the countdown with one number shown each second, and cancel it. When it runs out, the listener should hear that it finished.

SecondsCounter today keeps `seconds` and `cancel()` private. `cancel()` stops any CountDownTimer, clears the number animation, hides `counter_holder` and calls `listener?.onCancelled()`. Nothing in the class starts the timer. I'll make `seconds` and `cancel()` public and add a start method. It cancels any running timer, makes the holder visible, shows the starting number at once, then runs a CountDownTimer for `seconds * 1000` ms with a one-second interval. When it finishes, it hides the counter and calls `listener?.onFinished()`. I'll reuse the existing `showNumber` and `hideCounter` helpers rather than duplicating the view handling. This assumes the Listener already declares `onFinished`, which needs a check.

CountDownTimer fires its first tick right away, with slightly less than the full duration left. If I rounded that down, the display would skip a number. So I round the remaining milliseconds up to whole seconds and only show a number when it is below the starting value. Then the first number is not shown twice. Restarting mid-count must not leave two timers running. A test should check that each number from `seconds` down to 1 appears once, that `onFinished` fires once, and that `cancel()` during the count stops it and reports cancellation.